The bottom password input dialog refers to its animation style and its hint strings by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts. The dialog should reference its style and strings by their named resource symbols, so the intent is readable and stays correct across builds.

Today BottomPwdInputDialog sets animStyle to the literal 2131951937 in onCreate. It passes 2131886311 and 2131886309 to getString for the password field's hint. The first of those is for prefill mode when initialText is empty, and the second is for the other input type. These integers only line up with the intended resources as long as the generated IDs happen not to change. Nothing in the code says which style or string is meant, and aapt assigns IDs by position, so adding or removing any resource can quietly point these calls at something else. The fix is to use R.style.DialogBottomInOut, R.string.channel_password_simple_tips and R.string.channel_password_input_tips, and to import com.seldetia.app.R.

The same animation constant appears in SinglePickerDialog, BottomSheetItemSelectDialog and BottomOptionsDialog, so I'm switching those at the same time, along with the other hard-coded IDs across the project. The branching on inputType and initialText stays exactly as it is. A check should confirm the dialog still slides in from the bottom and shows the right hint in each mode. A lint or grep for leftover 0x7f-range literals would keep new ones from creeping back in.